The plan detail screen can crash in two situations. When a plan is unpaid but there is no amount text after the unpaid label, colouring the label fails and the screen breaks. Tapping the subscription details or plan info sections before the plan has finished loading also crashes. The label should still be coloured correctly, and taps made before loading finishes should do nothing. Users should never lose the screen to a crash.

The status text colours the unpaid label, its following space and the amount with a ForegroundColorSpan. The span ends at spannableLength + builder.length() + 1. That end is correct only while the formatted text really holds the space after the label. The text is trimmed, so when nothing follows the label the space disappears and the end lands one past the text. setSpan then probably throws an out-of-bounds error. I will cap the end at status.length(). That keeps the span exact in the normal layout and clamps it only in the trimmed case. I could try to make the span fit the format exactly, but the span already depends on that layout, and capping is the smallest fix that cannot overrun. I will update the comment to explain the trim.

In the click handler, the lytSubscriptionDetails and lytPlanInfo branches copy ccPackage and call pkg.getCcPackageId() with no check. A tap before loading finishes therefore dereferences null. The other branch already swallows any failure inside a catch. I prefer an explicit null check that breaks out, because wrapping these two branches the same way would also hide unrelated errors. Once these branches skip a null package, that branch's comment about "no such guard" becomes wrong, so I will reword it. Tests should cover two things. First, an unpaid status with an empty amount, checking the span ends at the text length. Second, taps on both sections with a null package, checking no activity starts and nothing throws.